The shared dialog base activity no longer fits the code around it. It still uses our own wrappers for system services, the SMS listener and the login token holder, while the session-expiry handler and the rest of the app now use the AndroidX context helper, Google's SMS Retriever client and the lower-login manager. Presenters that ask the view to show loading get nothing from this base class. Its "show login screen" behaviour is locked, so screens cannot adapt it. The class should compile against the current types, keep the same SMS, connectivity and re-login behaviour, and let subclasses customise showing the login screen.

BaseDialogActivity is the common parent for screens that show progress, error and no-connection dialogs. Today it gets the ConnectivityManager through ContextServices.getSystemService. It does this in onCreate to register a network callback, and again when dismissing the dialogs to unregister it. SMS login goes through an SmsClient: registerSmsReceiver wires an OtpReceiver to the client, and addTaskListeners calls startListening and attaches TaskLogListener instances on TaskExecutors.MAIN_THREAD. On session expiry, the re-login path reads expiryHandler.tokenManager as a LoginController and casts it to SmsLoginController to call loginAnonymous. showLoginScreen is final and only finishes the activity and its affinity.

The need comes from the types around it. The SessionExpiryHandler injector now sets tokenManager as a LowerLoginManager, so a local typed LoginController no longer matches. The SMS side is meant to use SmsRetrieverClient from the Play services phone API, and the system-service lookup should go through androidx.core's ContextCompat. Keeping our own wrappers here would mean adapting between two sets of types in the one place that uses both. So I switch the imports and signatures directly. registerSmsReceiver and addTaskListeners take an SmsRetrieverClient, and the listening call becomes startSmsRetriever. The task handling after it stays as it is: the same TaskLogListener and the main-thread executor. OtpReceiver is still built with the client, so its constructor probably has to accept SmsRetrieverClient too, and every caller that passes an SmsClient needs updating. That still needs a look.

For the re-login path I only change the local's type to LowerLoginManager. The cast to SmsLoginController stays. That is only sound if whatever is injected as the LowerLoginManager is in fact an SmsLoginController, which I should confirm in the binding. Otherwise expiry throws at the cast rather than logging in again. The guard that skips a second re-login while one is running, and the showProgress before it, stay the same.

The view contract that presenters use now asks for a loading indicator. Rather than adding a second spinner, I override showLoading and delegate to showProgress. That way "loading" and "progress" look identical and share the dismissal logic this class already has. I also drop final from showLoginScreen. The login screen is being reworked around a presenter that checks SIM changes on resume, and a subclass like that probably needs a different reaction than just finishing. The default body, finish followed by finishAffinity, stays as it is for everyone else.

On the connectivity side, ContextCompat.getSystemService can return null just like the old helper. The existing null checks before registering and unregistering the network callback stay. The SDK 33 branch in registerSmsReceiver, which registers through ReceiverCompat for the SMS_RETRIEVED action, is untouched. The SMS broadcast therefore still arrives the same way, and only the client type behind the OTP listener changes.

A test should pin down several things. addTaskListeners should invoke startSmsRetriever on the given client and attach its listeners on the main-thread executor. registerSmsReceiver should set the receiver's otpListener to an OtpReceiver built with that client. showLoading should end in the same state as showProgress. The default showLoginScreen should still finish the activity and its affinity, while a subclass override replaces it. Finally, a session-expiry path with a LowerLoginManager that is an SmsLoginController should not reach loginAnonymous while a re-login is already running.